The overview widget navigation item no longer fits the document navigation item it extends. The base item is being reworked so that it no longer threads path parts and an action through loading and processing, and the overview item must follow. Opening an overview link should still behave as it does today. A cached overview opens straight away. An uncached one is fetched before it opens. A view id given after the overview id selects that view. A missing or unknown view, or a failed fetch, is reported as could-not-load. Without this, overview deep links stop working.

Today `load` takes the identifier, a list of path parts and an action. It either processes the cached overview directly or fetches it and hands the result to `preProcessDocument`, threading the parts and action through each call. `processDocument` accepts those same parameters, although it actually reads the view id from `getAdditonalParts()`. The could-not-load calls pass the document identifier. The base class is probably moving to narrower signatures: `load(identifier)`, `processDocument(document)`, `preProcessDocument(doc, pid)`, and could-not-load variants that take either nothing or only the `CloudError`. This item's overrides and calls need to match.

I'm following the base class rather than keeping the old parameters alongside the new ones. The overview item never needed the threaded parts, because the view id already comes from the item's own additional parts. Keeping two overloads would only invite callers to reach the stale path. The short constructor passes `null` as the block to the four-argument super constructor. That makes the missing block explicit rather than depending on whether a three-argument super overload still exists. `getAdditonalParts()` now seems to return an untyped list, so the first element needs a cast to `String`.

Behaviour has to stay the same through the rework. `processDocument` still hides progress and reads the first additional part as the view id. It clears the parts so a later call without new parts reports could-not-load. It falls back to could-not-load when no parts exist or the view can't be resolved, and it still calls `removeRef()` at the end. The error callback should report the `CloudError` without the identifier. Whether the base class still records the identifier somewhere for the could-not-load message needs a look.

Tests should cover five cases. First, a cached overview with a valid view id. Second, an uncached overview that loads and then opens its view. Third, an overview with no additional parts. Fourth, an unknown view id, and fifth, a fetch error, all three ending in could-not-load. A sixth check should confirm that a second `processDocument` call after the view id is consumed reports could-not-load. Other subclasses of the document navigation item probably need the same signature updates.